When one line of the native or Russian text is checked against several keys in TableItem, only the first key gets correct word positions. Each later key is searched from wherever the previous key's scan stopped, so its words are placed wrongly or not found, even though they are in the line. In the Russian text, a key's words also keep being matched after its sequence is already complete. Every key should be located from the start of its line, and a finished sequence should not collect more matches.

In both the native and the Russian branch, the outer loop walks the lines and keeps a running `mainPos` into the whole text, with `relPos` as the offset inside the current line. For each `SplitsbaarRec` in `keys`, an inner loop over the line's words moves both forward with `indexOf`. Neither value is reset between keys. So the second key's scan begins where the first one ended, often near the end of the line. `indexOf` then misses earlier words or returns positions past them. That is the bug: the search offsets belong to the line, but they leak from one key to the next.

My fix is to record the line's starting `mainPos` in `lineMainPos` before the key loop. Then, just before each key's word scan, I set `mainPos` back to it and `relPos` to 0. I do this for both text branches so they behave the same. I considered saving and restoring the values around the whole key loop instead, but the reset has to happen per key, so it belongs right before the word loop. After the last key, `mainPos` still ends where that key's scan left it, and that value becomes the next line's `lineMainPos`, as it did before.

In the Russian branch, a matching word is still processed after `foundSeq` is set, so a finished sequence can be extended or its order check disturbed. I am adding `!foundSeq` to that condition. The native branch probably already guards this, which I should confirm. A test should use one line that contains words from two different keys and check that both keys get the right absolute and relative positions in each text. It should also check that a repeated word after a completed sequence is not counted again.